When the hotel detail screen is recreated while the map tab is active, for example after a rotation, the map tab shows as selected but its content stays empty. The map should appear again without the user tapping the tab a second time.

In the tab-restoring block of HotelResultDetailFragmentActivity, activeTab 0 and 1 go to the book tab, with landscape starting on photos. For tabs 2 through 5 the code only restores the checked state and text styling, because the comment says their content comes from data messages or tab clicks. That holds for photos, reviews and tab 5, which probably get refilled when their data message arrives. The map has no such message, so after recreation nothing draws it, and the user sees a selected map tab with a blank panel.

The smallest fix is to call fillMap() inside the activeTab == 3 branch, right after the button styling. I am not inventing a fake data message for the map, and I am not going through the tab click handler, which may toggle or restyle state. fillMap() still needs a check that it is safe to call this early in setup, when the hotel coordinates may not be loaded yet. I'll update the comment so it says tab 3 is the exception. A test should rotate the screen with the map tab active and confirm the map content is drawn.